Several places in the app open SharedPreferences with a bare 0 as the mode argument. This happens in ZeevSharedPreferences and in the permission-status prefs of the home screen, the profile editor and the order-place fragment. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be named explicitly so intent is clear and lint-friendly, without changing which files are opened or how.

Today ZeevSharedPreferences opens "ZeevAndroidXSharedPreferences" with mode 0 in three places: the private constructor, clearAll and removeOption. A comment in the constructor explains that 0 is MODE_PRIVATE. HomeScreenActivity, ProfileEditActivity and DeliverMeOrderPlaceFragment each open "permissionStatus" the same way, and the two activities carry the same explanatory comment. The behavior is fine. The problem is that a magic number stands where the framework provides a named constant. I switch every call to Context.MODE_PRIVATE, which has the same value. File names and semantics therefore stay identical, and existing stored data is untouched.

I keep the constructor's note that clearAll and removeOption reopen the same file name, since that coupling is still worth flagging. I drop only the "mode 0" explanation, which the constant makes redundant. The two activities and the fragment need an android.content.Context import, and the two activities' comments go. No behavioral test is really needed. At most, a check that prefs written through the singleton are still read back after clearAll and removeOption would confirm nothing changed.